The preference screen sets three daily reminder alarms, one each for AlarmReceiver1, AlarmReceiver2 and AlarmReceiver3. Each one gives its repeat period as the hand-written product 1000*60*60*24. The intent is one day, and the comment next to each call says so, but a reader has to work out the number to check it. The same magic arithmetic is also copied three times. I want each daily alarm to state its one-day period in a way that is self-explanatory and matches the platform's own notion of a day, while firing exactly as it does now.

Right now each of the three alarm setups in my_Morepages_PreferenceActivity gets the AlarmManager from getSystemService(ALARM_SERVICE). Each then calls setRepeating with ELAPSED_REALTIME_WAKEUP, a firstTime on the elapsedRealtime clock, the literal expression 1000*60*60*24 and the PendingIntent sender. The explanatory comment above the first call repeats that literal and says it equals 86,400,000 ms. Nothing is wrong with the value. The cost is readability, and the risk that one of three copies gets edited differently from the others.

AlarmManager already exposes INTERVAL_DAY, which is the same 86,400,000 ms. I'll pass that in all three setRepeating calls rather than add a private constant of my own in this class. The platform name reads as "one day" at a glance, and it needs no new field. Because the number is identical, scheduling behaviour does not move: same alarm type, same firstTime, same sender, same period. Those INTERVAL_* constants also matter for setInexactRepeating, which can batch alarms when given one of them. Switching to that API would be a behaviour change, though, so I'm leaving setRepeating alone.

The comment that says the interval is 86,400,000 ms should name the constant instead of the raw product, so it stays accurate. The Chinese inline comments noting a one-day interval and the success Toast text don't change. Nothing else in the file depends on the literal. There is little to test at runtime. A check worth having would confirm that each of the three receivers still gets a repeating ELAPSED_REALTIME_WAKEUP alarm with an interval equal to AlarmManager.INTERVAL_DAY, that is 86,400,000.